The quest finish panel has several misspelled or meaningless names that make the code hard to read. The private animation method is spelled "showAmimation". The per-quest group's visibility toggle is called "setGroupVisition" and takes a parameter named "b1". The progress-bar fractions are named "f1" and "oldf1". The value saved around the reward panel call is named "temp". Readers have to guess what these mean. I'd like them renamed to clear, correctly spelled names, with no change at all to behaviour, visuals or timing.

Right now show() calls a private method spelled showAmimation, which runs initPanel and sets isShowing. Then, for each entry in questGroup, it either fills the group from GameData.getInstance().changeQuest and calls setGroupVisition(true), or calls setGroupVisition(false). That inner-class method just forwards its boolean b1 to questGroup.setVisible when the group is not null. There is nothing wrong with the logic. The problem is only the names: two are misspelled, and b1, f1, oldf1 and temp carry no meaning.

I'll do a pure rename. showAmimation becomes showAnimation. setGroupVisition becomes setGroupVisible, with its parameter named visible, since it really is a visibility setter. In the progress code, f1 is the new completion fraction (completeN over getNeedCompleteNum) and oldf1 is the previous one (getOldCompleteNum over the same need), so they become progress and oldProgress. In the reward branch, temp holds the value of isRewardGroup before it is forced to true for showPanel("CoinRewardPanel") and then restored, so oldIsRewardGroup says exactly that. I'm not wrapping the save and restore in try/finally or restructuring anything else, because that would change behaviour and this task is only about readability.

The edge cases are about keeping semantics exact. The condition stays oldProgress < 1. While it holds, setProgressWidth is called with the old width and then the new width, followed by the 0.4f animation. Otherwise the label shows completeN and the width is set directly. The integer-to-float casts stay as they are, so the division behaves the same. Renaming locals cannot clash with anything, as long as no other local in those scopes is already named progress or oldProgress. I'll check that, and also check for a field called progress that the new local might shadow confusingly.

I also have to make sure both call sites of setGroupVisition inside show() are updated along with the declaration. The method is public on the inner group class, so I should search the project for any other callers. Since nothing else is changing alongside this, there probably are none. showAmimation is private, so only the call in show() matters. No test should need new assertions. The main check is that everything compiles and that the panel still shows, hides unused groups and animates progress exactly as before.